The activity's download progress dialog sits behind a class called ThemeSettings2 and a getter called getThemeSettings(). It has nothing to do with theming, and it is easy to mix up with the real ThemeSettings. Readers of BackgroundTask and the tests are misled. Give it names that say what it is, and keep behaviour unchanged.

Today ThemedActivity builds a ThemeSettings2 in onCreate and exposes it through getThemeSettings(). That class is really a ProgressDialog subclass. It starts indeterminate and can be cancelled with Back. BackgroundTask uses it as the download dialog. It sets a cancel listener in its constructor, shows the dialog when work starts, switches it to a determinate 0–100 bar in updateProgress, and dismisses it in handleResult. The name clearly comes from somewhere unrelated, and it sits right next to an import of ThemeSettings. That pairing makes the code misleading.

I'll rename the class to DownloadProgressDialog, the field to progressDialog and the getter to getProgressDialog(). I'll update every caller: BackgroundTask, the two RowTapTest cases, and the doc comment in StringRes that names the class. This is a rename only. I'm not moving the dialog out of ThemedActivity or changing its behaviour. The existing tests already pin down what matters: the dialog is showing after a row tap, and cancelling it frees the wake lock. They only need the new getter name.